Tapping an in-page "tnb::GoLecturer::" or "tnb::GoFeed::" link that has an empty id crashes the found page and the play screen. These links should be handled gracefully: a missing id should be ignored, not bring the app down.

Today the URL interception takes `url.split("::")[2]` as the id. Java's `split` without a limit drops trailing empty strings, so "tnb::GoFeed::" becomes only two elements and index 2 throws ArrayIndexOutOfBoundsException. That happens before the existing `"".equals(idStr)` check, so the check can never see a trailing empty id. Passing a limit of -1 keeps the trailing empty element. Then `idStr` is "" and the existing guard handles it: in FoundFragment it returns true, and in FoundPlayActivity `id` stays 0. I prefer this to adding a length check before each index, because the empty-id handling already exists and only needs to be reachable.

The same pattern appears in both the GoLecturer and GoFeed branches of FoundFragment and FoundPlayActivity, so all four places need the fix. Two cases are still not covered and need a look: a URL with no third "::" segment at all, and a non-numeric id, which would still make `Integer.parseInt` throw. Tests should check that "tnb::GoFeed::" and "tnb::GoLecturer::" do not throw, and that "tnb::GoFeed::3123" still parses 3123.